The back-key listener for dialogs only works when it is attached to the loading dialog (variant 1) or the round loading dialog (any other variant). Attaching it to any other BaseDialog can break on Back. Any BaseDialog should close on Back without the listener knowing which concrete type it holds.

DialogKeyListener holds a BaseDialog in this.dialog and switches on a variant. Variant 0 blocks back. For variant 1 it casts the dialog to LoadingDialog before calling dismiss(), and for every other value it casts to RoundLoadingDialog. The casts add nothing, because dismiss() is probably already available on BaseDialog itself, since that is the field's declared type. They do tie the listener to two concrete classes, though. If the listener is paired with a mismatched dialog, for example variant 1 on a round loading dialog or the default branch on an ordinary BaseDialog, the cast probably throws ClassCastException when the user presses Back. I still need to confirm that BaseDialog exposes dismiss().

The fix is to call this.dialog.dismiss() directly in both branches and drop the LoadingDialog and RoundLoadingDialog imports. I keep the switch, because variant 0 still needs to block back. Adding another case per dialog type would just repeat the same call each time. Callers elsewhere that construct this listener probably need no change. A test should attach variant 1 and the default variant to a plain BaseDialog subclass and check that a KEYCODE_BACK event dismisses it without an exception. It should also check that other key codes leave the dialog open.